The cash desk screen still depends on the old injection setup, the old cash desk contract and presenter, and a separate id holder class for its views. The rest of the app is moving to the new injector, the newer presenter packages and plain resource ids, so this screen blocks retiring the old pieces. Move the cash desk fragment onto the same wiring as the other migrated screens without changing anything the user sees: totals, voucher and coin handling, payment method choice, the expand row, the error page and cancel must all behave exactly as now.

Today CashPayFragment injects a CashDeskPresent through setupComponent(FragmentComponent) and implements CashDeskConstract.IView. Every view lookup goes through findCachedViewById with an id from ViewIds.Id: the pay checkboxes, the voucher and coin rows, the amount labels, the title bar, the scroll view, the error layout and the WeChat expand row. At the same time, onCheckedChanged and onViewClicked already switch on R.id values, so the class mixes two sources of ids for the same views.

The need is consistency with the new structure. The newer screens, like MyMoneyIndexActivity and GoodsDisplayFragment, take an ActivityInjector or FragmentInjector in setupComponent, pull presenters from the newer packages, and use R.id directly. BaseFragment's setupComponent now probably takes a FragmentInjector, so this fragment has to override it with the new type. That is likely also why the imports of ViewIds and the old dagger component can go. I will check that FragmentInjector declares an inject method for CashPayFragment, and that PayResultPresenter can be injected.

For the presenter, I am switching to PayResultPresenter and to CashDeskContract.CashDeskView in the pay package. I am not keeping the old present class behind a new interface. The fragment calls attachView, loadOrderDetail(getArguments()) and submitPayment(payMap), and the view methods it overrides (showing the balance result, the error page, onPayFinished and the rest) need the same names and signatures on the new contract. Otherwise the @Override annotations stop compiling. getPresenter stays public and final, but its return type changes, so any caller of it still needs a look to see what it expects.

The id swap is mechanical, but I want it complete. I am replacing every ViewIds.Id use with the R.id constant of the same name, so the layout, the cast types and findCachedViewById stay as they are. A leftover reference would fail to compile once the import is gone, so the compiler catches any I miss. The only real risk is a ViewIds.Id name that does not match an R.id name one to one. I will check that each one used here resolves in the fragment's layout.

Behaviour has to stay the same. The pay computation still subtracts voucherCanPay and coinCanPay only when their boxes are checked, and still clamps payableAmount at 0. It still keeps totalFee in payMap current. A parse failure on the order amount still routes to onPayFinished and returns. A zero balance still hides linear_v_quan or linear_v_bi. Only a check unticks the opposite pay box. Submit still counts a method only while its row is visible, so a collapsed WeChat row with its box checked falls through to the choose-a-method toast. tradeType is still added only on the WeChat path. Because setChecked fires the change listener, the order of setting the can-pay amounts before the checkbox calls is kept as is. I am not touching that logic, only the lookup ids and the injection wiring.

A test for this screen should pin down the parts the refactor could break. The fragment should inject with a PayResultPresenter and attach itself as the view. The title bar should read the page name with the cancel text on the right. A balance result with isShowWechat "0" should hide linear_more. An unparsable order amount should show the error page. Checking the voucher and coin boxes should give the same vquan, vcredit and totalFee values and the same third-pay label as before. Submitting with only a collapsed WeChat box checked should not call submitPayment.